The TV show home screen defines its own section-label composable, an icon followed by a title. The browse UI already provides a shared label for the same job. Home sections should use that shared label so section headers look and behave the same across screens, and there is only one version to maintain.

Right now this file declares a public CategoryLabel(text, icon): a full-width Row with 8.dp vertical padding, an Icon and a titleMedium Text spaced 8.dp apart. CategorySection calls it, and ResumeContent in the same package calls it too. app.browse.ui.CategoryLabel already does this job, with parameters named label and firstIcon. Keeping a second copy means two headers that can drift apart, and an ambiguous name in this package. I'll delete the local version and import the browse one, not rename the local copy and keep it.

The callers have to move to the new parameter names. CategorySection passes label = title and firstIcon = icon. ResumeContent's two headers, the in-progress one and the old in-progress one with their counts, get the same treatment. I haven't checked that the shared label uses the same padding, spacing and typography, so that needs a look. A screenshot test of a CategorySection header should pin down that it still shows the icon before the title on one row.